Reporting another user from their profile has no end-to-end test. Someone should pin down the whole flow: open the three-dot menu, choose the report option, tick a reason, send. The dialog should close and the "您的举报已提交" confirmation toast should appear. That way a regression in user reporting gets caught.

The test class already drives social flows through helpers like signUp, idOf, newUser, profile and waitFor. Neighbouring tests cover follow and block. Nothing yet exercises reporting a user. The flow starts at threepoint_iv on the user activity, which opens a button dialog whose children sit in sv_buttons. I take the second child to be the report entry; that index is the fragile assumption, so I still need to confirm the button order. The report dialog then needs a reason ticked (ck1) before send does anything useful.

I check state through ShadowDialog and ShadowToast rather than the backend, because the toast text is what the user actually sees. The send is asynchronous, so I wait on the toast with waitFor instead of asserting right away. The test should pin down two things: the report dialog is no longer showing after send, and the exact "您的举报已提交" toast eventually appears. The reporter must be a separate logged-in user (Fay), not the spammer.